The request classes still use the old channel manager, builder type names and logging helper, which no longer line up with the session class, the standard generated protobuf builders and the current string utility. Requests should register, build, log and clean up through the current APIs, so the module compiles and pending requests resolve consistently.

Right now BaseRequest.send() registers itself under its seq with ChannelManager before sending. It builds the packet through RtmRequest.RtmRequestBuilder. When sendData returns anything other than GmmeErrCode.SUCCESS, it logs through StringUtil2.concat, drops the registration from ChannelManager and calls onError with that result code. The related request classes are moving to ChannelSession, to the protobuf-style nested Builder, and to getXList/getX accessors. The base class has to move with them. Otherwise subscribers get registered in one place while responses are dispatched from another, and the old builder type no longer matches.

I keep the order exactly as it is: register first so a fast response still finds the request, then remove on failure before onError. Only the targets change: ChannelSession for add/removeSubscriber, RtmRequest.Builder, and StringUtil2.appendInt for the int result code. Other subclasses and callers of ChannelManager probably need the same swap, and I still need to check that. A test should check three things. A request is findable by seq in ChannelSession before sendData returns. On failure it is gone before onError fires. onError receives the sendData code unchanged.